The private parameter-binding helper in the DB store classes is misspelled "serParameters" when it means "setParameters". This makes the code harder to read and search, because it looks like serialization when it binds values onto a PreparedStatement. The helper should be named correctly in every store implementation. The method that builds the update-SQL map should also lose its redundant string conversion. Behaviour must not change.

In DefaultMultiDbStore, the execute path, the insert path that uses Statement.RETURN_GENERATED_KEYS, and the query path that feeds getResult all call a private helper named serParameters when the parameters array is non-null. That helper walks the array and binds each value onto the statement. The name is a typo for "set", and DefaultDbStore and DefaultMysqlDbStore have the same misspelled helper with the same call pattern. I am renaming it to setParameters in all three classes so they stay consistent. The method is private, so only its call sites inside each class need updating, and the compiler will flag any I miss. No binding logic changes.

While in the file, I am also cleaning up the method that builds the update map. It logs sql at debug level and then stores sql.toString() under "updateSql". If sql is declared as a String, the toString() call is a no-op and I can drop it. I need to confirm that declared type first. If it were a builder, dropping the call would put a mutable object into the map instead of a string.

A test should drive the execute, insert and query paths with parameters and check that the values bind as before. It should also assert that the "updateSql" entry is the expected SQL string.